The friend-added message row calls Glide and EventBus through short, unclear method names (lD, aJ, aH) instead of the libraries' documented methods. It is hard to read and probably does not build against the library. It should use the standard API and behave exactly as it does now.

I start with the provider's two paths. When ProfileManager has the user cached, the row sets the user and content text. It then loads getAvatar_original() into avatarView with LangLandApp.instance as the Glide context, chaining lD() and aJ(R.mipmap.default_head). Otherwise loadUserOrFetch stores the fetched user and calls aH on the default EventBus with a MessageElementContentNeedRefreshEvent, so the rebind happens through the refresh event. The names themselves say nothing. The comment says the default head shows while loading or on failure, so aJ is probably placeholder(). The same chains in TopicLikeMessageElementProvider and FollowFragment point to lD as dontAnimate() and aH as post().

I will switch each call to its documented name and add no helper or wrapper, so the behaviour stays the same. The Glide context, the URL field and the choice not to touch the view in the callback all remain as they are. Placeholder-on-failure probably holds because no error drawable is set, but I still need to check that. The same rename is needed in the other providers and in FollowFragment's register and unregister calls. A test should check two things: the default head shows until the avatar arrives, and one refresh event is posted after a successful fetch.